The shop results test hard-codes "Tesla" as the brand to tap in Popular brands. It finds it by visible text anywhere in the pager and then expects Tesla in the details title and on every card. If the brand list changes order or content, or "Tesla" appears elsewhere on the screen, the test breaks or taps the wrong view. It should exercise whichever popular brand is shown, not one particular make.

Right now the test calls withText(main.pager, "Tesla") and takes its parent as the tappable brand. That search covers the whole pager. The same screen also lists "2018 Tesla Model 3" among the top picks, so the lookup depends on which match comes first and on Tesla being a popular brand at all. The assertions on the details screen title and on every card repeat the literal "Tesla", which ties the test to the fixture data.

I'll scope the lookup to the R.id.popularBrands section. Using find, I'll get its RecyclerView and take child 0. I'll read that item's R.id.title text into a make variable, then scroll it into view with requestRectangleOnScreen, tap it, and assert that the ShopDetailsActivity title equals make and that each card contains make. This keeps the "scrolled to as a finger would" behavior while removing the hard-coded name. withText is then unused in this file, so its static import goes, and I should check that R.id.title really is the brand label in the item layout. One edge case: getChildAt(0) returns null if the list hasn't laid out. The test relies on earlier idle/until calls having settled the screen, which probably holds given the prior assertions. The test should still pin down that the tapped brand's name becomes the title and filters every result card, and that the list is non-empty.